When a user asks an AI command for an answer in a given language, for example by passing "language": "de", the request sent to the AI task ignores that choice. The prompt should tell the model which language to answer in, so users get summaries in the language they asked for.

Today the chat resource factory passes only the prompt processor's own params to grazieClient.callTask. For SummarizeTextAiCommand those are text, lang and words. The system prompts built for the request never reach the task, so a requested language has no effect. The smallest fix is to append each system prompt to params as a GrazieClient.Param named "system", carrying its text. I am not changing each processor, because the language is a property of the request, not of any one command, and it probably applies the same way to all of them. The existing lang value in the params appears to be a processor default of English, so I leave it alone.

In the test I extend the existing processor-parameters case. The same text command, sent with "language": "de", should carry a system parameter equal to "Answer must be in German." The plain call without a language must still produce exactly the three-entry map, so with no language asked for there must be no system parameter at all. The check that the helper gets 403 stays as it is. Whether other system prompts can also show up under the same key needs a look, because lastTaskParameters probably keeps only one value per name.